Several callbacks and listeners read a `DEFAULT_FLAG` constant into a local variable that is never used. `CurrentTimeLogCallback` also copies its parameter into a second local before logging it. This dead code clutters the classes and ties small callbacks to activity classes for no reason. Clean it up without changing behavior.

`CurrentTimeLogCallback.onReceiveValue` takes `str` and copies it into `it`. It then reads `BrowserActivity.DEFAULT_FLAG` into `i`, which nothing uses, and finally logs `it` under the "currentTime" tag. The only reason the class imports `BrowserActivity` is that unused read. I rename the parameter to `it`, drop the copy and the flag read, and remove the import. The `Log.v` call stays exactly as it is.

The same pattern appears in `PlaybackLogCallback`, `NoOpValueCallback`, `WebValueCallback`, `TaskDispatcher`, `BrowserToggleListener`, `SearchActionListener` and `PipRunnable`, so I clean those up together. Once no reader remains, `YoutubePlayer.DEFAULT_FLAG` can go, which `PipRunnable` only read into an unused local. Before dropping `BrowserActivity.DEFAULT_FLAG`, I still need to search the whole project for other users. A test should pin down that each log callback still writes the received string verbatim under its original tag.